One instance of the FCM database update service can handle several queued work items in a row. Right now a later item can inherit what the earlier one left behind: its pending updates, deletions and image changes, and whether it succeeded. An item that carries no update data can then replay an old delete, switch the subscribed topic, or show a notification it has not earned. Each work item should be judged only on its own contents.

As a JobIntentService, FcmUpdateDbIntentService keeps one live instance and calls onHandleWork once per queued intent. It stores per-item state in instance fields: success and the updateList, deleteList and imageChangeList collections. At the start of onHandleWork it only refreshes preferences, the preferences editor and AppUtils, so those fields keep whatever the previous item set. If the first item deletes a recipe and succeeds, a second item with no data probably still sees success as true and a non-empty deleteList. It could then repeat the delete, subscribe to its own next topic and post its message. Clearing success and nulling the three lists at the top of onHandleWork, inside the null-intent check, gives every item a clean start. Rebuilding the service for each item is not possible, because the framework reuses the instance. Making these fields locals would mean changing how the helper methods share them, which is more churn than the problem needs.

In the test, the handle helper currently builds a fresh service for every call, so it can never show this bug. I'll pull the intent construction out into a small work helper that returns the Intent. A new test can then feed two items to one instance: first a delete on recipe with next topic 3.0, then a bare message "Hello" with next topic 4.0. The test should check that recipe saw exactly one delete, that subscribed_topic is still 3.0, and that no notification was posted.